Favouriting or un-favouriting a lesson, flashcard or article today only changes the phone's local store. The backend never learns of it, so favourites are lost across devices and reinstalls, and the counts the backend reports are wrong. Every add or remove should reach the backend. A change the backend refuses, or one made with no connection, should report failure.

ApiService wraps a Retrofit backend interface. There is one method per endpoint, and the class header lists each path with its parameters and result type. Nothing in it changes a favourite: getCollectNum only reads counts from a URL the caller supplies. So CardCollectAction can only mark an item and call store.save, store.update or store.saveAll. I'll add a form-encoded POST to api/collect that takes uid, type (lesson, flashcard or info), unid and collect ("true" adds, "false" removes) and returns HttpResult<String>. It takes a field map, like isMember and the other api/ calls, so callers build the same kind of map they already build. It also gets a line in the header table and an ApiService method that simply passes through.

CardCollectAction will then call it once per item before writing to the store. Anything but code 1, or an exception, means false. After a successful call the item is marked synced. A test should favourite something on the backend for the seed user "u-demo" and check that the Profile info count shows 1 after signing in.